The GPS location screen formats the current latitude and longitude as text with the device's default locale. On phones set to languages that use a comma as the decimal separator, such as German or French, coordinates come out like "39,904200" instead of "39.904200". Downstream consumers expect the dot form. Coordinates should always use a dot decimal separator, whatever the user's language setting.

In GeoLocationListener's location callback, the latitude and longitude from aMapLocation are turned into strings with String.format("%.6f", ...) and stored in a LocationBean on geoActivity.currentLocation. That overload uses the default locale, so the decimal separator follows the device language. The comment above the call expects "39.904200". On a comma locale the result is "39,904200", which probably breaks any later parsing or server call that reads these strings as numbers. The values are machine data, not display text, so they should not be localised.

The smallest fix is to pass Locale.US explicitly to both format calls, which pins the dot separator and ASCII digits. Keeping String.format with the same "%.6f" pattern also keeps six decimal places and the same rounding. Negative values (western or southern coordinates) keep their minus sign, and no grouping separator appears because the pattern has no ',' flag. This needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that a latitude of 39.9042 produces "39.904200". It is probably worth checking other places in the project that format coordinates the same way.